The config and team-name field widths (64, 1024, 128) are written as bare numbers at every pack and unpack site across the HDI client. They should be defined once, so the wire layout lives in one place and sites cannot drift apart.

In ConfigListIterator, both Next and Prev read a config record as two fixed-length strings, 64 bytes for the name and 1024 for the value. The same two numbers are repeated in the getConfig and setConfig paths of MipsDevice and Hdi. The team-name width of 128 is repeated in TeamIterator and in several Probe requests. Nothing ties these copies together. If one of them is edited and the others are not, the reader falls out of step with the server's record layout, and every later field is read at the wrong offset.

I'll give these widths named constants on HdiServer, since every one of these classes already holds a server reference: HDI_LEN_CONFIG_NAME, HDI_LEN_CONFIG_VALUE and HDI_LEN_TEAM_NAME. Then I'll swap every literal for the matching constant. The values stay at 64, 1024 and 128, so the bytes on the wire do not change. The comments that spell out the numbers should still agree with the constants. A test should pin the constant values and check that Next and Prev each consume exactly one name plus value record from a canned response.